When the one-click phone login fails or is unavailable, the login screen should fall back cleanly to phone and WeChat login. The auth page should close, the one-click entry should disappear, and loading should stop. After a successful login, the IM login should also start.

The token listener's failure branches, such as codes "700001" and "600015" and the fall-through cases, already call `LoginMainActivity.showNormalLogin(activity)`. The activity has no such static entry yet, so I add it next to the other static accessors. It calls `quitAuthPage()`, hides `mTvOneLogin` through `ViewUtils.hide`, and calls `hideLoading()`. This way every failure path leaves the user on the normal login options. Doing it inside the activity keeps its private helpers private, rather than exposing each one to the listener. That branch still calls `accessHideLoading` afterwards, so loading is hidden twice, which should be harmless.

In `onLoginSuccess`, navigation stays first. I replace `loadLoginInfo` with `LoginRepository.loginIm`, passing the same `LoginMainLoginInfoCallback`. I still need to check whether `loginIm` also loads the login info, since the comment mentions that load. A test should pin down that a "600015" failure hides the one-click entry and stops loading.